The helper that works with the system download service leaks database cursors. Two cases leave the cursor open. The first is the lookup for an earlier download of the same file, both when it returns a finished download's id and when nothing matches. The second is the status check that reports success, failure or progress, whatever value it returns. Progress is probably polled again and again, so open cursors pile up and the system warns about cursors finalized without being closed. Every query made here should release its cursor on every exit path, and the returned values should stay as they are.

Two places in DLManagerUtil query the system DownloadManager and never close the cursor they get back. The first walks the results for an existing download. When the status is STATUS_SUCCESSFUL it returns that downloadId straight away. Otherwise it calls downloadManager.remove on the id and moves on. Neither the early return nor the normal end of that block closes the cursor. The second method filters by dlId with setFilterById, calls moveToFirst, and then has many exits. It returns 200 for anything that is not an APK media type and -100 after handing a successful file to openDownlodaFile. On failure it deletes the file, removes the task and returns the reason. While paused, pending or running it returns 0 or the negated percentage. If the cursor is null or empty it falls through to 400. None of these paths closes the cursor.

The cause is plain: each query opens a cursor, and no path releases it. The status method is probably called repeatedly to show progress, so this is the one that piles up. The lookup leaks too, once per download request.

In the status method I wrap everything after the query in try/finally. The finally closes the cursor when it is not null. I could instead put a close before each of the five or so returns, but that is easy to get wrong now and easy to break later when someone adds a branch. The finally also covers exceptions thrown mid-way, for example from getColumnIndex, from openDownlodaFile or from remove. The null guard matters because the existing condition already allows a null cursor. The switch body and every returned value stay as they are; the code only moves one level in. The 400 at the end stays outside the try, and by the time it is reached the cursor has already been closed. The empty-cursor case, where moveToFirst is false, also passes through the finally.

The lookup method has a single early return, so there I close explicitly. One close goes just before returning the successful downloadId, and one goes after the loop, at the end of the block that handles the cursor. That block is probably guarded by a null check, which I should confirm so the trailing close never runs on a null cursor. A try/finally would also work here. The explicit pair keeps the change small, because the method goes on to build a fresh request afterwards and that code does not touch the cursor. Calling downloadManager.remove while the cursor is still open is what the code already does, and I leave that ordering alone.

Nothing outside this file has to change for the leak itself. Callers get the same ids and the same status codes, including the convention that negative values mean progress or a finished install, 200 means a file that is not an APK, 400 means no record, and other positive values mean a failure reason. Other download-related work is going on in the project, such as lastTime being read as a long and https addresses being kept. That work is separate and does not depend on this.

A test should pin down that every exit of the status method leaves the cursor closed. That means the non-APK 200, the successful -100, the failed reason, running progress, zero total size and the 400 fall-through. Each case should also still return the same value as today. For the lookup, a test should cover both a successful earlier download, which must return its id with the cursor closed, and a failed one, which must be removed and leave the cursor closed. The simplest way is probably a query result whose isClosed can be checked after the call.